The method that sets up each site's WebView makes a second final copy of `home` only so the navigation client can read it. That extra alias clutters the code and hides that both clients use the same home. I want it gone, with behaviour unchanged.

Right now the method copies `home` into `home2` and uses that copy in two places. One is the anonymous `WebViewClient`, whose `shouldOverrideUrlLoading` keeps main-frame navigations inside the app when `sameSite(u, home2)` holds. The other is the `Chrome` instance, which checks permission requests against that site's domain. The copy is probably left over from before Java allowed anonymous classes to capture effectively final locals. Since `home` is passed straight through, referring to it directly is clearer and means the same thing.

The one real condition is that `home` must be effectively final. It must not be reassigned anywhere in the method, whether before or after the client is created. I still need to check that, because if it is reassigned the code won't compile and the alias is actually needed. Nothing else has to change. A test should pin down that same-site main-frame URLs stay in the WebView, other URLs go to `openExternal`, and sub-frame requests return false.